Turning a schema registry entry into a table description happens twice, once in KlaviyoDataLayer's table listing and once in SchemaLoader. Each copy sets the type and the name/value options by hand. That lets the two drift apart. I want one shared conversion so listed tables and loaded descriptors always carry the same properties.

When KlaviyoDataLayer lists tables, it walks SchemaLoader.registry(session). For each matching entry it builds a TableInfo, sets "type" from entry[0], then copies pairs starting at index 1 while i + 1 is below the length. SchemaLoader repeats the same loop for a SchemaDescriptor. The duplication is the whole problem. If either copy changes how pairs are read, the listing and the loaded schema disagree. I'll put one generic static helper on SchemaLoader that takes the table object and the entry and returns that same object. Making it generic over TableInfo subtypes lets the SchemaDescriptor call keep its type and avoids a cast. That is better than having the listing build a SchemaDescriptor, because the listing only needs a TableInfo.

The loop stays the same. It starts at index 1, so entry[1]/entry[2] is read as a pair and sets a property too. The file's own XML attributes are still applied after the helper, and the "other:hascustomfields" flag is still set afterwards. A test should check that a listed table and a loaded descriptor for the same entry have matching type and option properties. It should also check that an entry with an even length ignores its trailing element.